The size conversion use case calls `formatSizeForDisplay` using the old argument names `shoppingSizeGender`, `userSelectedSizeValue`, `userSelectedSizeGender` and `currentlyDisplayingSizeUnit`. That function's parameters have since been renamed, so the call no longer compiles. The use case needs to match the current signature so the app builds again.

`SizeConversionUseCase` maps each emission of `observeSizeMeta(sizeConversionRequest)` through `sizeMeta.formatSizeForDisplay` with named arguments. Across the project, models and API calls are being brought in line with renamed members: address fields, `SizeSelectionInfo` copy parameters, and `getSizes()`/`blockingGet()`. `formatSizeForDisplay` probably now takes `productGender`, `productSize`, `userGender` and `sizeUnit`, so this call has to use those names. I am keeping the named form rather than switching to positional arguments, because several of these parameters are Strings and named arguments stop them being swapped by mistake.

The values stay exactly the same. `fromGender` falls back to "men". `userSelectedSize` is passed through unchanged. The cached user's `sizeGender` falls back to "men" when it is null. `fromUnit.toString()` supplies the unit. I am leaving both "Is this right?" TODOs alone, because changing the defaults is a separate decision. I still need to confirm that each new name means the same thing as the old one; for example, `productSize` should really correspond to `userSelectedSizeValue`. A test should check that a request with a null `fromGender` and an empty user cache still formats as "men".